Calls to the radio API go through several overlapping names: getServerUrl on the server registry; sendRequest, sendSessionRequest and request on the network layer; and more than one failure-reporting call. We want one consistent set of names everywhere, so callers stop guessing which variant to use.

In this banner class, the ad fetch builds its URL from the server registry's getServerUrl plus AppConfig.radioPath and get_ad.php. It then sends the map of act, unit_id and auth params through the network's sendRequest. Other screens do the same job with request or sendSessionRequest. The registry's failure reporting is split across reportConnectionFailure and onRequestFailed. The registry and network API are moving to getBaseUrl, post, upload and reportFailure, so every caller has to move to those names.

Here the update is only the two renames. The path, the parameters, the ChatManager.addAuthParams call and the onFailure path that resets loaded all stay the same. One thing to check: sendSessionRequest and request might have done something different from sendRequest, and the EmailVerifyActivity and emoji callers are now folded into post. I still need to confirm post covers that behaviour. A test should assert that the ad request goes to the same URL with the same parameters and that loaded is cleared on failure.